The effect tests tap their toggles and buttons through a window-dispatched touch helper that lives only in the effects test utilities. Other tests, such as the instrument picker and hook tests, still fire `performClick` directly and skip the real touch path. Make one touch helper available to every Robolectric test, so all of them tap controls the way a user's finger does.

Right now `toca` and its private helper `enVentana` sit in PruebaEfectos. `enVentana` scrolls the view into sight with `requestRectangleOnScreen`. It then places the event at the parent's window location plus the view's offset, and sends it to the root view. This tap is the realistic one, but the picker and enganches tests do not use it, so they call `performClick` and bypass listeners that depend on touch. I'm moving both methods into ActividadPrincipal, which every test already uses for `arranca`, `guarda` and `esperaAudio`. Copying them into each test would mean several versions of the same offset and scroll logic that could drift apart. `gira` stays in PruebaEfectos but calls `ActividadPrincipal.enVentana`, so `enVentana` can no longer be private.

In this selector effects test the unqualified `toca` calls need to become `ActividadPrincipal.toca`. The static import from PruebaEfectos probably has to go too, while `gira` keeps coming from there. The behaviour the asserts pin down should not change. Chorus and overdrive get persisted and attached. The test button stops the MIDI channel, and on the next press it replays with overdrive still on. After the move these asserts must still pass, which shows the relocated helper delivers taps exactly as before.